The Moshi JSON entity classes import `com.squareup.moshi.Json` under unclear aliases such as `dX0` or `ModeLabel`. This makes the field-to-key mappings hard to read and search for. All of these models, including `VideoEventRaw`, should use the plain `@Json` annotation so the code reads the way Moshi is normally written.

Right now `VideoEventRaw` imports `com.squareup.moshi.Json as dX0` and annotates each property with `@dX0(name = ...)`: "ID", "Time", "Duration", "Message" and "isAvailable". The alias works because Kotlin resolves it to the same annotation, so serialization is correct. The problem is readability. Anyone reading or grepping for `@Json` misses these property annotations. The same alias appears in the events, payment, add-master and videoplayer entities, and `PaymentValueRaw` uses a different alias, `ModeLabel`. The `TariffRaw` KDoc even refers to "dX0 name".

I am dropping the `as` clause and using `@Json` directly, rather than settling on one alias, because no alias adds anything. Every key string must stay exactly as it is, since the generated adapters match on those names. Comments that mention the alias need rewording. The remaining files probably need a search for leftover alias imports. A test should parse a sample payload into `VideoEventRaw` and confirm each field maps correctly, with `isAvailable` still nullable.